Filtering channels by category and language has two problems. When no languages are selected, the result is empty even though categories are chosen. When the lists are large enough to be split into several queries, the same channel can appear more than once. Each matching channel should be returned exactly once.

Right now the method splits categoryIds and languageIds into chunks of 500 and runs getAllChannelWithCategoryAndLanguage for every category chunk paired with every language chunk. It collects all rows into one list. An empty languageIds gives an empty chunk list, so the inner loop never runs and nothing comes back, even with categories selected. The comment even describes that as intended. And because a row can match more than one pair, it can be added more than once.

For the empty-language case I substitute a single empty list with ifEmpty. Each category chunk then still runs once, with an empty language list. I assume the DAO query treats an empty language list as "no language filter", but that still needs a look. An empty category list still runs no query. For duplicates I call distinct() on the result. That relies on EpgEntity equality, which is probably a data class, but I should confirm it. Tests should cover an empty language list with categories selected, an empty category list, and chunked inputs where one row matches several pairs. I also update the comment to match the new behavior.